The push-token service extends a class imported as com.google.firebase.iid.r, an unclear single-letter name rather than the Firebase SDK's public type. This is fragile and hard to read. It should extend the SDK's public token-refresh service so it builds reliably and is understandable.

Right now FirebaseInstanceIDService, which sends the push token to the registration endpoint and retries every two minutes until a 200 reply, extends com.google.firebase.iid.r. I can't say what that class means from its name, and relying on a name like that probably breaks whenever the SDK's internals change. The public base class for receiving token refreshes is FirebaseInstanceIdService, so I'll import that and extend it. Our class name differs only in case ("ID" versus "Id"), so I keep the fully qualified import and leave our name alone to avoid touching the manifest registration.

I still need to check that the overridden callback, probably onTokenRefresh, matches the public class's method signature. It may currently override an unclearly named method that has to be renamed. The build dependencies also need a look so the public class resolves. The retry flag and the registerToken logic stay the same. A test should pin down that a token refresh still calls registerToken.